StartChattingProvider still goes through project-local wrappers for routing annotations, navigation callbacks and list streaming. We want it to use the standard ARouter types and the java8 stream backport directly, like the other modules moving off these wrappers. That removes a duplicate abstraction layer and keeps the codebase consistent.

Right now the provider is annotated with the wrapper Route at "/chat/startChatting" and builds a NavigationCallback from the wrapper package. After navigation, if ChatContext.getActivities() has more than two entries, it takes the sublist from 0 up to size minus 1, which leaves out only the last activity. It then finishes each activity in that sublist through FluentStream.fromList. The wrappers add nothing here. Other files are moving to ARouter's Route, RxJava3 types and java8.util.stream.StreamSupport, so this class should follow.

I'm swapping the imports for ARouter's annotation and callback types and replacing the FluentStream call with StreamSupport.stream over the same sublist. The size check and sublist bounds stay as they are. I still need to check that the callback overrides match ARouter's NavigationCallback method signatures. A test should confirm that with more than two activities only the last one survives, and that with two or fewer nothing is finished.